The HCI packet log screen still shares the general packet adapter with other screens, and its update code is hard to follow. The screen should have its own dedicated adapter for HCI packets while behaving exactly as it does now: pending state is flagged, the list jumps to its last item while live, an empty list is not scrolled, and the scroll buttons refresh after each update.

HciUiUpdater reads fragment.adapter into a local typed as PacketAdapter in three places. First it marks hasPendingState and throws an uninitialized error if the adapter is null. Next, if the adapter has items, it scrolls recyclerList to getItemCount() - 1. Last, it reads isAutoRefreshingFlow at submission time and calls submitList with an HciListUpdater that carries that live flag. Once the fragment's adapter field becomes the dedicated HCI adapter, these locals must take that type. I could cast back to the base type, but that keeps the old coupling, and whether the new adapter still extends PacketAdapter needs a look. Matching the field's type is simpler. The null checks and control flow stay as they are.

HciListUpdater changes alongside. It decides the loaded state from statsFlow instead of session.state. It calls scrollToPosition where it used the unclear h0. It posts fragment::updateScrollButtons instead of a DeferredAction with a numeric code. A test should check that a non-empty list scrolls to its last item while live, that an empty list is never scrolled, that a null adapter still throws, and that the live flag given to the callback is the value read at submission time.